The top banner list misbehaves when some banners can't be laid out. A TopItem whose Items are all filtered out, or whose size has no view (for non-induction banners), is still kept in the data list. That leaves data indexes out of step with what is on screen. Visible-range tracking and the timed rotation also treat every direct child as one banner, which fails when half banners share a row. The wrong banners get advanced and the visible range is miscounted. Data positions, banner views and visibility should line up, so rotation acts on the banners the user can see.

Right now setTopItemDataList keeps every TopItem whose kind matches contentType, even if cloning filtered out all its Items. Its javadoc says initView later skips such entries. So mTopItemDataList can hold entries with no banner view. changeDisplayPos walks indexes from mFirstVisibleItem and pairs data index i with getChildAt(i). The visible-range code also counts over getChildCount(). Both assume that data index, banner view index and direct child index are the same thing. That breaks as soon as initView skips an entry. It also breaks when two half banners sit together in one shared row child.

My fix has two parts. First, I make the data list contain only entries that get a view. After cloning, I skip a TopItem if its cloneItems list is empty. For non-induction banners I also skip it when the size is one initView builds nothing for: below 0, above 6, or exactly 3. Induction banners take any size, so only the empty check applies to them. This rule has to match initView exactly. I need to confirm against initView that sizes 0–2 and 4–6 are the ones it renders, and that mIsInductionBanner is already set when this runs. I'll also update the javadoc so it no longer claims initView does the skipping.

Second, I index the visibility scan by mBannerViewList, which I take to hold one view per data entry. For each banner index, I climb the parent chain to the direct child of this view. For a half banner that is its shared row; otherwise it is the banner's own layout. I test that child's top and bottom against the local visible rect. A banner not attached here yields null. In the first loop I skip it, and in the counting loop it stops the count.

Changing changeDisplayPos to ignore children and check i against mBannerViewList.size() fits this model. It avoids adding a separate index-mapping table alongside the data list, because mBannerViewList already carries the link. The "i >= 0" guard and the bounds check on mTopItemDataList stay as they are.

Edge cases: two half banners in one row both report that row's bounds, so they become visible together, which is what I want. An empty mBannerViewList leaves mFirstVisibleItem unchanged and the count at zero. Tests should check that empty and unsupported-size TopItems are dropped for normal banners but not for induction banners. They should check that ret is false when nothing is kept. And they should check that rotation advances the right banner when half banners share a row, or when an earlier entry was dropped.